Video clips in the recording index carry a kind that does not match what the recordings pages use for video, so they are misclassified or missing from the video listing. Video entries should carry the same kind value the recordings pages use, so clips show up where users expect them.

RecordVideoInfo defines TYPE_VIDEO as 1 and TYPE_PHOTO as 4. The kind field is probably compared against, or sent as, the recordings pages' mode, where video is 2 and photo is 4. Photos already line up, but video does not. Any item stored or requested with 1 then fails to match the video mode, so clips are likely dropped or treated as an unknown kind. I could add a mapping between the two schemes, but the class comment names only TYPE_VIDEO and TYPE_PHOTO as the kinds and does not tie them to the pages' mode. Changing the constant to 2 is simpler, and I will say so in the comment.

Parcels carry the int, not the constant, so a stored or cached entry still holding 1 would no longer match. That needs a look. Any place that hardcodes 1 instead of TYPE_VIDEO, or that switches on the kind, should be checked as well. A test should assert that TYPE_VIDEO equals the video mode the pages use. It should also confirm that a parcel round trip keeps the kind.